Several string helpers are called through a project-local StringUtils wrapper, though the standard Kotlin text library already provides them. Move the callers, starting with the photo file-name code in BitmapUtils, onto the standard helpers. This leaves one source of string behaviour, and the results must stay exactly as they are.

In BitmapUtils, the capture file name is built from a prefix, an underscore, the first 8 characters of a random UUID and ".jpg". The 8-character cut goes through StringUtils.take(8, uuid). Other files route isBlank, trim and take through the same local helper, and in some places the helper sits next to extra indirection, such as a separate error-reporting call for a blank name. I plan to call kotlin.text.StringsKt.take here and import it. I will not rewrite the truncation by hand, for example with substring. That would break the pattern the other call sites follow, and it would also need its own length guard.

A UUID string is always longer than 8 characters, so taking 8 never runs short. A test should check that the generated name still ends with an underscore, 8 UUID characters and ".jpg". I still need to check whether StringUtils has callers left once this is done.